The `showApp` method in WindPPUtil is hard to read. Its parameter is called `arg0`, which says nothing, and it keeps a local `Marketurl` named against Java conventions that is used only once. Tidy both so the method's intent is clear, and keep its behaviour exactly the same.

`showApp` takes a string that it logs and compares against `tmsAppKey`. When they match, it goes down the tms handler path. When they don't, it builds a `market://details?id=` URI from the string and starts an ACTION_VIEW intent on `_activity`. The javadoc describes the argument as a package id used in the market URI. The name `arg0` hides that meaning, so I'm renaming it `appKey`, which fits how it is compared with `tmsAppKey`. The capitalised `Marketurl` local is used only once, so I'm putting the concatenation straight into `Uri.parse`. Renaming the local to camelCase was the other option, but a one-use temporary adds nothing.

This is purely a readability change. The log text, the comparison, the URI string and the unguarded `startActivity` call all stay the same. That includes the existing behaviour that a missing market app makes `startActivity` throw to the caller, as the javadoc notes. A parameter rename doesn't affect Java callers, so nothing else needs to change. No new test is needed. Any existing check that a non-tms key opens `market://details?id=<key>` should still pass unchanged.